The dynamic color seek bar reports its color-change events to listeners with a bare literal event type of 0 instead of the named event kind. Listeners that switch on the event type need a clear, consistent value, and readers need the intent to be obvious.

Right now DynamicColorSeekBar builds a ColorPickerChangeEvent in both notifyColorChange and notifyColorChangeOnStopTouch, passing 0 as the first argument. The during-drag call also passes false as a third argument. The selected color is mColors[progress]. The 0 is a magic number: it only works if it happens to match whatever ColorPickerChangeEvent uses for a plain color change. Listeners probably branch on that type, so a literal is fragile and unclear. I'll use the existing ColorPickerChangeEvent.COLOR constant in both places. I assume it already exists, since nothing else in this file needs changing.

Both calls keep the same shape: the color lookup and the false flag on the in-drag event stay as they are. I still need to check what COLOR's value is. If it isn't 0, listeners that currently get type 0 from this seek bar will see a different type. Those listeners need a look, and a test should confirm that both notify methods deliver an event whose type equals ColorPickerChangeEvent.COLOR and whose color is mColors[progress].